Pressing the hardware Back button on the native home page, when it is the only screen on the stack, does not reliably keep the home page. Back should send the app to the background and leave the home page intact and visible, even after repeated presses, so users never return to a broken or empty main screen.

In NavigationManager's back handling, the current fragment is checked against specific types such as the native email screen. A NativeHpFragment matches none of those branches, so the method falls through and returns false. The Back press is then treated as unhandled, and the default path probably pops or tears down the home page instead of keeping it. I plan to add one branch for NativeHpFragment that returns close(currentFragment, true). This reuses the existing close helper rather than adding new back-stack logic. I still need to confirm that close with true sends the task to the background and does not remove the fragment. The new branch needs an import of NativeHpFragment.

The test should start MainScreenRun and check that a NativeHpFragment is the visible fragment. It then sends a Back key-down and key-up to the decor view twice, idling after each press, because the second press exposes any state the first one corrupted. At the end, the visible fragment must still be a NativeHpFragment and its view must be shown.